The RabbitmqService class has needless clutter. Its logging calls name their class with the outer-instance form, RabbitmqService.this.getClass(), even from the service's own methods, where no inner class is involved. The consumer field also spells out the full package path of QueueingConsumer, even though the rest of the file uses the short name. This makes the code noisier and suggests a nesting that does not exist. I want the logging calls and the field declaration simplified so the file reads consistently. Log output and runtime behaviour must not change.

Every Logger.debug and Logger.error call in the service passes RabbitmqService.this.getClass() as its first argument. This happens in onBind, onRebind, onStart and onDestroy, and in the method that opens the connection and loops on consumer.nextDelivery(). From the indentation and the closing brace before onDestroy, that connection method looks like an ordinary instance method of the service, not an anonymous Runnable or inner class. Inside such a method, RabbitmqService.this and plain this are the same object, so the qualified form adds nothing. It also misleads a reader into looking for an enclosing-instance reason.

Before I switch each call to this.getClass(), I need to confirm that none of them sits inside a nested or anonymous class. If one did, this would refer to the inner object and the log tag would become the inner class name. From the structure, the connect-and-consume method seems to belong directly to the class, but I still need to check that method's opening lines. Because getClass() returns the runtime class either way, a subclass of the service would log its own name before and after. Nothing observable changes.

The consumer field is declared as com.rabbitmq.client.QueueingConsumer. Yet the same file already writes new QueueingConsumer(channel) and QueueingConsumer.Delivery unqualified, so the import must already exist. Using the short name on the field is purely cosmetic, and no other class named QueueingConsumer can clash, or those existing uses would not compile. No other files need to change. There is no behaviour to pin with a new test. The check is that the file compiles and that log lines still carry the service's class as their tag. Any existing tests of the service should pass unchanged.